The JsonFetcher constructor takes a parameter called `cookie`, but it holds every request header. Only the session-id entry is sent as a cookie. The loop variable is called `temp`. These names mislead anyone who reads or calls the code. Rename them to say what they hold, and leave the behaviour as it is.

Today the constructor goes through the keys of the `cookie` JSONObject using an iterator named `temp`. It casts each value to String. When the key equals `AppState.sessionIdName`, it sets a `Cookie` header as name=value. Every other key becomes a plain request property. So the object is really a map of request headers, and `cookie` only describes one special entry. I'll rename the parameter to `requestHeaders` and the iterator to `headerNames`. This is the same cleanup that is replacing `Test1`/`Test2` and `url2` elsewhere.

The rename is local to this constructor. Callers pass arguments by position, so none of them need changes. Javadoc or comments elsewhere that mention `cookie` still need a look. I'm deliberately leaving behaviour untouched, including the cast that can throw ClassCastException and drop the whole request. A test should confirm that the session-id entry still goes out as a `Cookie` header and that other entries go out as plain headers.